The work-type checkbox listeners and the service-type radio group listener in the add-work-order screen still use generated parameter names. The checkbox callbacks call theirs `aBoolean` and the radio group callback calls its own `integer`. The image-picker result handler compares the SDK level against a bare 19. Anyone reading these callbacks has to work out what the value means, and the magic number hides which Android release the branch is about. I want the names and the version check to say what they mean, with no change in behaviour, so the selection logic is easier to follow and maintain.

Right now every checkbox subscription on `rdInstallation`, `rdCommissioning`, `rdMaintenance`, `rdInspection`, `rdTechnicalCommunication`, `rdTraining` and `rdOther` takes an `Action1<Boolean>` whose parameter is named `aBoolean`. Each callback branches on it to append or remove its label token in `workTradeStr`, and to clear `rdOther` or the listed boxes. The `rgServiceType` subscription takes an `Integer` named `integer` and switches on it to set `serviceTypeStr`. In the picture result handler for `PICTURE_REQUEST_CODE_WEIXIU`, `Build.VERSION.SDK_INT >= 19` decides whether to use `ImageViewUtils.getPathKitkat`.

Nothing is broken. The trouble is readability. The comments around these callbacks already explain the mutual exclusion between "other" and the listed types, and they note that an unmatched id such as -1 leaves `serviceTypeStr` unchanged. The parameter names do not match that vocabulary, though. Calling the values `checked` and `checkedId` makes the code read the way the comments talk about it. It also matches the terms of the RxBinding `checkedChanges` streams that produce these values.

For the version check I'll use `Build.VERSION_CODES.KITKAT`. That constant is 19, so `>=` keeps exactly the same boundary. The existing Chinese trailing comment, which says to use the new API from 4.4 up, stays as it is, since it still describes the branch correctly.

I'm deliberately not doing the bigger refactor the code invites. The six listed-checkbox listeners are almost identical and could be folded into one helper that takes the button. That would change structure across a block whose ordering side effects matter. When `rdOther` is checked, it unchecks each box, and each box's own listener then strips its token. A helper would make that cascade harder to audit in a rename-only change. The same goes for converting the anonymous `Action1` classes to lambdas, which depends on the project's Java level. I'd want to check that before doing it.

There are edge cases to keep intact. Token removal depends on the exact string of label plus ";", and the click-order accumulation must not change. I'm only renaming locals inside each callback, so every use of the old name in a body must be updated. That means the `if` test in each checkbox callback and the `switch` expression in the radio callback. None of these names leak outside their anonymous classes, and no other file refers to them. The switch cases on `R.id.rd_normal_service` and the others, and the behaviour for -1, are untouched.

For verification, the file should compile with no references left to the old names. A quick manual or instrumented check should confirm a few things. Checking boxes in some order yields `workTradeStr` in that order, for example "Maintenance;Installation;". Checking "other" empties the string through the cascading unchecks. Selecting each service type sets `serviceTypeStr` as before. Picking an image on an API 19 device still goes through the KitKat path resolver, and anything below 19 takes the legacy branch.